The handshake-duration report in HandshakeDurUtil does not compile against the OkHttp 4 API. Its request builder calls names that are not part of the library, such as uu, un, uq, ub and MediaType.ub. The report should build and post its JSON body using the standard OkHttp request API, so the websocket handshake timing reaches the server again.

The report call in HandshakeDurUtil builds its Request with methods whose names are unclear (uu, un, uq, ub). It parses the content type through MediaType.ub. These are not OkHttp 4 members, so this path fails to compile. Related code has the same problem: LanguageModelDownloadHelper uses uf, s and ua, and Speech2TextWithWs uses q, s and t. So this is a broader cleanup of OkHttp call sites, not a one-off.

The fix is to map each call to its real builder method: url, addHeader, post and build. Because OkHttp 4 is Kotlin, the media type is parsed with the toMediaType extension on String, imported from MediaType.Companion. The old MediaType import then goes away. That fits the existing toRequestBody extension import.

One wrinkle stays as it is. The body carries "application/json; charset=utf-8", while a separate Content-Type header says "application/json". I am not changing that behaviour now.

A test should confirm the request is a POST to "$host/enhance/report/websocket" and carries the JSON body with the utf-8 media type.